The test that covers clearing the bookshelf does not exercise the real flow. It renders the confirmation screen on its own inside a bare activity and calls the view model's clear action directly. Because of that, it cannot tell whether the menu's "清空书架" entry actually reaches that dialog and empties the database. We want the shelf-clearing check to go through the real menu screen, the way a user would: scroll to the entry, tap it, confirm, then see every book and its chapters gone. The menu's other entries should also be shown to open their screens.

Today `confirmingClearsTheShelf` in `MenuJobsTest` builds a plain `ComponentActivity`. It pulls a `BookViewModel` out of the activity's factory, seeds two books with chapters through the repository, and then uses `setContent` to place `ConfirmActionScreen` inside `AppTheme` with an `onConfirm` that calls `clearAllBooks`. The callback is hand-wired, so the test only shows that the dialog's confirm button runs whatever lambda it is given and that the view model's clear works. It never touches `MenuActivity`. A broken menu entry, or a dialog that is wired to the wrong action, would both pass.

I plan to drop that test from this file and write the shelf-clearing check against `MenuActivity` itself. It goes in a new menu-focused test class that also walks from the launcher intent into the menu and checks which activity each entry starts. The new test seeds the database through `bookDao` and `chapterDao`, opens the menu, scrolls to "清空书架", taps it, finds "确认清空", taps "确认", and then polls until the shelf is empty. After that it asserts that both books and chapters are gone. Reaching "清空书架" needs scrolling, and the only scroll helper is private inside `SettingsActivityTest`. I will move it into the shared helpers as `ComponentActivity.scrollTo` and have the settings test import it. I will not copy it.

With this test gone, several imports in this file become unused: `setContent`, `ViewModelProvider`, the `app.reader` types, `runBlocking`, the database entities, and `assertEquals`. The remaining tests still use `File`, `Environment`, `assertTrue`, `renderTo` and `texts`, so those stay. The clear runs asynchronously, so the new test has to settle in a bounded loop rather than assert straight away. It should also check the chapter table by book id, since chapters that are left behind would be the subtle failure.